The activities still cast every findViewById result explicitly, as in (Button) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove them across the category, game, score and main screens to clean up warnings.

Right now PMCategoryActivity, in its setup after the keep-screen-on flag, assigns activity_pmcategory, imageTop, labelCategoryDescription, doneButton and backButton through explicit casts to RelativeLayout, ImageView, TextView and Button. Because findViewById returns a generic type inferred from the assignment target, the compiler already supplies the type. The casts add clutter and trigger redundant-cast warnings. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast.

I'm dropping the casts and leaving each field's declared type as it is, since that declared type drives the inference. This relies on compileSdk being recent enough for the generic signature, which I should confirm in the build config. The same cleanup applies to PMGameActivity (including the local AdView, which still infers from its declaration), PMScoreActivity and PMMainActivity, to keep things consistent. No new tests are needed. A successful compile plus a smoke launch of each screen is enough.